The HTTPS and TCP secure channels each work out a request's timeout on their own, from the header's timeout hint or else the configured operation timeout. The two copies are identical today, but they can drift apart. Both transports should compute the per-request timeout from one shared rule, so a request with the same hint and configuration always gets the same deadline whichever transport carries it.

At present HttpsSecureChannel has a private timeout(request) helper. It reads the request header's timeout hint and treats a missing header or missing hint as 0. A non-positive hint falls back to configuration.getOperationTimeout(), and the result is clamped to Integer.MAX_VALUE so post can take it as an int. TcpSecureChannel has the same hint-or-fallback logic inline in its send path, kept as a long for its TimerTask. I want a single copy. I'll move the logic into TcpSecureChannel as a public static timeout(request, configuration) that returns a long and has no clamping, since the TCP timer needs the long and the int is only an HTTP-side concern. The HTTPS channel then calls it and keeps the Math.min clamp at the call site before passing the value to post. After that the private helper goes away and HttpsSecureChannel imports TcpSecureChannel.

The behaviour must not change. A null header, a null hint, or a hint of 0 or less uses the operation timeout, and very large values still clamp on HTTPS. Tests should cover each of these cases on the shared method and check that HTTPS still passes an int that never exceeds Integer.MAX_VALUE.